The gradient helper on DrawableStyler has two differently named entry points: setGradientColors for two colours and setGradientColors3 for three. Every message view holder in the chat adapter mixes the two in the same blocks. That makes call sites read unevenly, and callers have to remember a numeric suffix just to pass one more colour. We want a single method name that accepts either two or three colours, with the same on-screen result for every header line, icon, bubble and progress bar that uses a three-stop gradient today.

Today every themed holder in this adapter styles its drawables through DrawableStyler, and the calls split by arity. Two-colour gradients, such as binding.button, binding.iconView, binding.checkIcon, binding.icon and binding.voteIcon, go through setGradientColors. Three-colour gradients go through setGradientColors3. Those include the top lines (which start with R.color.dialog_top_line_light and then take the theme's middle and end colours), gradientView, the bubble and the progress bars. In one constructor, for example the one taking TaskMessageItemBinding, three consecutive lines do the same job under two names. Nothing about the behaviour is wrong. The problem is the API shape: the suffix leaks the argument count into the name.

The need comes from DrawableStyler itself, not from this adapter. Once setGradientColors can take three colours directly, through an overload or a varargs signature, the suffixed variant becomes redundant. The adapter then only needs its call sites renamed. I would rather change the helper than add a wrapper in the adapter. A local wrapper would hide the inconsistency here but leave it everywhere else DrawableStyler is used, and those callers probably exist outside this file.

I'm choosing a same-named three-argument overload (or varargs) over keeping setGradientColors3 as a deprecated alias. The holders in this file are the call sites I'm editing anyway, so renaming them costs nothing. Keeping the alias would let the two names drift apart again. If it turns out other modules still call setGradientColors3, I can keep a thin forwarding method for a while, but nothing in this adapter should depend on it.

Order and meaning of the arguments must not change. The first argument after the view is the first gradient stop. For the top lines that is the fixed dialog_top_line_light colour, followed by getTopLineMiddleColor and getTopLineEndColor. For gradientView it is getGradientStartColor, getGradientEndColor and getGradientThirdColor, in that order. For the lastResponse top line it is the fixed colour followed by getCardGradientStartColor and getCardGradientEndColor. The comments in the code call out exactly this fixed-first pattern, so the new method has to apply the colours to the drawable in argument order, just as setGradientColors3 does now. One thing still needs a look: whether setGradientColors3 does anything beyond setting colours, such as mutating the drawable before tinting or handling a view whose background is not a GradientDrawable. If it does, the unified method has to keep that, because otherwise shared drawables across recycled holders could end up tinted together.

Beyond this adapter, DrawableStyler needs the new signature, and every remaining setGradientColors3 caller in the project has to be found and switched. A project-wide search should come back empty before the old method goes away. Java overload resolution between two and three int parameters is unambiguous. If I pick varargs instead, a call with one colour or with none would compile. In that case the method should reject fewer than two colours instead of building a degenerate gradient.

A test should pin down that a view styled with three colours ends up with a GradientDrawable whose colours array equals exactly those three, in order. It should also confirm that the two-colour path still produces exactly two stops. A focused case on a top line should check that the first stop is the resolved dialog_top_line_light value and not a theme colour. If I add the varargs guard, a test should confirm that too few colours are rejected.